The test code has small style blemishes that make it harder to read. ScanTest names android.widget.TableLayout by its full path inside a method call instead of importing it. Other tests carry an unused import or compare a boolean with assertEquals. Tidy these so the tests read cleanly, without changing what they check.

In ScanTest, the diary check gets the second row of the table with saved.<android.widget.TableLayout>findViewById(R.id.table).getChildAt(1). The generic type argument spells out the full class name. That is noisy when the file already imports its other widget classes, such as ImageView and TextView. I'll add an import for android.widget.TableLayout, keeping the alphabetical order between ImageView and TextView, and shorten the type argument to TableLayout. The call still needs the explicit type argument: getChildAt belongs to ViewGroup, and the bare generic findViewById would give a plain View.

The same cleanup pass covers two other tests. One drops an unused org.robolectric.Robolectric import. ScreensTest replaces assertEquals(name, false, activity.isFinishing()) with assertFalse, and swaps its static import to match. None of this changes behaviour, so no new test is needed. The existing tests should compile and pass as they did before, with the same assertions and messages.